The start screen's button handler is an anonymous listener, so the callback that runs after the ad cannot name the listener's type or reach the activity through it. The handler should be a named, reachable type that exposes its activity, with Start2Activity's button matching, so the next step can continue reliably.

Today onCreate gives startButton an anonymous View.OnClickListener. Its onClick calls AdsManager.showAdThen with Start1Activity.this and a new Start1NextCallback built from "this", which, as the comment warns, is the listener and not the activity. Because the listener's type has no name, Start1NextCallback cannot declare that it takes it, and it cannot get to the owning activity from it. I want a public inner class implementing View.OnClickListener, with a public field holding Start1Activity.this, and the button wired to a new instance of it.

I could pass the activity straight into the callback instead. But I would rather keep handing over the listener, so the comment stays true and the callback reaches the activity through the listener's field. The class is non-static and holds the activity, which is fine because the button already lives with the activity. Start2Activity's goButton has the same shape and gets the same treatment. Start1NextCallback and Start2NextCallback probably need to take the new listener types, so they still need a look. A test should check that a click still shows the ad with the activity as its first argument, and that the callback then receives the listener and reaches the right activity.